The animation helper that collapses the notify spacer is written against the nineoldandroids library through unclear single-letter names, such as `com.nineoldandroids.a.o.b_2`, `a_2.a_3`, and methods `a`, `b`, `c`, `d` and `m()`. No reader can tell from those names which callback fires when, so the collapse and cancel behaviour is hard to check or maintain. The helper and the code that drives it should use the library's public, readable animation API. Behaviour must stay the same: the height tracks the animation, the end collapses to 0, and a cancel is reported as a cancel.

Today `ViewHeightUpdater` implements `com.nineoldandroids.a.o.b_2`. Its `a(o)` callback reads `animation.m()` into `layoutParams.height`, reapplies the params and posts `SyncVideoPositionEvent(true)`. `CollapseAnimatorListener` implements `a_2.a_3` with four methods. `a` forces the height to 0 and reports `cancel` false. `b` reports `cancel` true and leaves the height alone. `c` and `d` are empty. `NotifyAnimationCallback.onCollapseFinished` also takes the unclear `a_2` type. The class comment already describes these roles, so the meaning exists, but the names hide it.

I'll map each method to the public API by its role. The update callback becomes `ValueAnimator.AnimatorUpdateListener.onAnimationUpdate`, reading `getAnimatedValue()`. The listener becomes `Animator.AnimatorListener`, with `a` as `onAnimationEnd`, `b` as `onAnimationCancel`, and the two empty bodies as `onAnimationRepeat` and `onAnimationStart`. The empty pair is interchangeable in behaviour, so assigning them cannot change anything. I'll keep the class names and the callback interface so that callers only see a parameter type change, from `a_2` to `Animator`. I won't switch to an adapter base class: every method is already present, and the aim is renaming, not restructuring. The `(int)` cast on `getAnimatedValue()` depends on the animator being built with `ofInt`, which the caller does.

The caller in `NotifyViewHelper` has to move in step. Its field becomes a `ValueAnimator`. The chain of `b`, `c`, the `a` overloads and `a()` becomes `ofInt`, `setDuration(200L)`, `addListener`, `addUpdateListener`, `setInterpolator`, `cancel` and `start`. Its anonymous `onCollapseFinished` must take `Animator`. Other uses of the unclear types in that file, such as the `k` object animators, probably need the same treatment. Any other implementers of `NotifyAnimationCallback` in the project still need a look. One thing I want to confirm is whether the library also delivers an end callback after a cancel, because that decides the spacer height after a cancel.

A test should pin down three things. The update listener sets the height from the animated integer and posts `SyncVideoPositionEvent(true)`. Ending the animation sets the height to 0 and calls back with `cancel` false. Cancelling calls back with `cancel` true, and the test should record exactly which callbacks fire in that case.